The coroutine that checks a download task's status and hands follow-up work to the main looper builds against a set of support packages with unclear names (functions, jobs, lambdas, runtime, support, util) instead of the standard Kotlin and kotlinx coroutine types. For the finished-task case it posts a runnable from an unrelated third-party package, selected by a bare numeric code. This is hard to read and hard to maintain. The class should use the standard coroutine runtime, matching its sibling task coroutines, and post clearly named activity callbacks. Behaviour must not change: which follow-up gets posted for each status stays the same.

Today `invokeSuspend` calls `AppUtils.throwOnFailure(obj)` and reads the task's status. If the status is anything other than QUEUED or STARTED, it posts `com.facebook.internal.x_2(12, activity, task)` to the main looper. Otherwise it posts `EnhancerActivityRunnable(activity, 1)`. It then returns `Unit.INSTANCE`. The class extends a `SuspendLambda` from a `lambdas` package and implements a raw `Function2` from a `functions` package. It is unclear how these packages relate to the real Kotlin runtime. The sibling coroutines (the finish, download-failed and finalizing-dialog ones) are moving to the standard types in the same effort, so this class has to move with them.

I'm switching every import to the real homes. `SuspendLambda`, `Continuation`, `Unit`, `Function2` and `CoroutineSingletons` come from kotlin, `CoroutineScope` comes from kotlinx. Result checking goes through `kotlin.ResultKt.throwOnFailure`. I'm typing the interface as `Function2<Object, Object, Object>` because the siblings use that signature.

For the finished-task branch, I'm replacing the third-party runnable and its code 12 with a dedicated `EnhancerDownloadResult(activity, task)`. That is clearer than a shared switch keyed by a number. I still need to confirm that it does exactly what case 12 did. For the queued or running branch, I'm switching to `EnhancerDeferredAction(activity, 1)`, the same activity-action runnable the siblings now post with codes 2 and 3. That keeps one named runnable for these deferred steps instead of the old `EnhancerActivityRunnable` name. The code comment that names the posted runnable gets updated to match.

Both branches must still go through `new Handler(Looper.getMainLooper())`, so UI work stays on the main thread whatever dispatcher runs the coroutine. The QUEUED/STARTED condition stays exactly as it is. Every other reference to the old packages and to `EnhancerActivityRunnable` in the project probably has to move at the same time, or the build breaks.

A test should pin down three things. A QUEUED or STARTED task posts the deferred action with code 1. Any other status, finished or failed, posts the result runnable carrying the task. The method returns `Unit.INSTANCE`, and a failure result passed in is rethrown.